The PluginInvoker entry points are hard to read and maintain because their parameters carry meaningless names such as i, str, str2 and str3. Anyone calling invoke, onResult or the internal start routine has to guess which string is the package name, which is the method name and which is the JSON params. This is a readability-only cleanup: give the parameters descriptive names that match what they hold. Behaviour must stay exactly the same, including the debug message text, method dispatch, callback handling and error results.

Today invoke takes a Context followed by three strings named str, str2 and str3, then a callback and a listener array. From the StringBuilder it builds, I can tell str is labelled packageName, str2 methodName and str3 params. The method compares str2 against DEFAULT_METHOD, "METHOD_FINISH_FADE" and "METHOD_SHELVE". It passes str3 on to startPlugin or to dispatchWithData. startPlugin parses its str argument as a JSONObject, so that is the params payload. onResult takes an int i that is forwarded as the result code to the stored callback.

The problem is only naming. Nothing is broken, but the opaque names hide the contract of a public interface method. I'll rename to packageName, methodName and params in invoke, params in startPlugin, and resultCode in onResult. Apart from resultCode, those names come straight from the labels already in the log string, so they match how the code describes itself. I'm leaving jSONObject, optString, pluginResultCallback and pluginListenerArr alone for now to keep the change small and focused on the signatures people read first. They could be tidied up in a later pass.

Parameter names in Java are not part of the method signature. So the @Override of PluginInterface.invoke still matches, and callers of the public static onResult are unaffected. No other file needs to change. I do need to update every use inside the bodies consistently. That covers the equality checks, the arguments to startPlugin and dispatchWithData, the JSON parse, and the StringBuilder appends, so no stale reference to str2 or str3 is left behind. The existing comments stay true: callback and invokeListeners are still stored before validation, and unknown method names still produce no result.

A test should pin down that behaviour is unchanged. Calling invoke with DEFAULT_METHOD and JSON missing the storage root path should still report DATA_ERROR with the same message. METHOD_SHELVE should still dispatch CODE_SHELVE with the params string. An unknown method should trigger neither the callback nor a dispatch. onResult with no callback set should do nothing, and with one set it should forward the code with a null message.